Layout-node emission code in many composables calls the modifier materializer through the cryptic `z.g(...)` in `com.valsafen.android.internal.d6`. The name says nothing about what it does, which makes these layout bodies hard to read and review. Callers should use a descriptively named function instead, with no change in behavior.

Each layout body follows the same pattern. It reads the current composition local map and takes the node factory from `f6.g.D1`. It then builds the skippable content by passing the modifier to `d6.z.g`, and calls `p.n()` when the applier is not the expected kind. From the call sites, `z.g` takes a modifier and returns the materializer used to emit the node. Its name gives no hint of that. I'm giving it a descriptive top-level name, `modifierMaterializerOf`, in the `d6` package. A plain rename is more honest than adding a wrapper while leaving `z.g` in use, because only its name changes, not its behavior.

Every caller has to move together. Some import `d6.z` and call `z.g`, and others use the fully qualified path. I'll switch the imports where present and update the qualified calls in place. Once nothing refers to `d6.z`, I'll drop its import, and I still need to check whether any other member of `z` is used. The applier check and the node construction stay as they are. No new test is needed beyond the code compiling. Existing composition or preview tests for these screens should behave the same.